The user avatar in the person search list loads from a hardcoded logo base address. The same address is copied into several other adapters. When that host or path changes, each copy has to be found and fixed. The avatar base address should come from one shared place.

MySearchPersonAdapter builds each avatar URL by joining a literal host-and-path string with item.getIcon(). It hands the result to ImageLoader with ImageLoaderSetting.options. SearchUsersAdapter does the same thing with the same literal. KcPlAdapter does it with getCommentatorIcon(), but passes ImageLoaderSetting.options_yc and ImageLoaderSetting.Animate. Because the address is copied into each adapter, changing servers or environments means editing every copy, and any copy that gets missed breaks its avatars without any error. The request layer is the natural owner of server addresses, so I'll put the base on BaseRequest as IMG_USERINFO and have all three adapters reference it. That also means importing cn.daldevik.latte.request.BaseRequest in each of them.

The constant has to hold exactly the prefix the literal holds today, trailing slash included. Concatenation stays as it is, so a null icon still turns into the string "null", the same as now. I'll also search the project for any other copies of the literal. A test should assert that the constructed URL equals BaseRequest.IMG_USERINFO plus the icon value.